When a game asks the Android billing plugin for its product list, it runs two store queries, probably one for in-app items and one for subscriptions. Unity receives only the products from whichever query answers second, so part of the catalogue goes missing at random. Unity should get one products message listing everything both queries returned, whichever order they finish in. Separately, when a purchase is started before billing is ready, the 10010 error goes to the get-products callback instead of the purchase callback, so the game's purchase flow never hears that the purchase failed.

In getItemSkus, each of the two query callbacks turns its own skuDetailsList into skuDetailsJSONArray and puts it under "products". Only after that does it add the list to mAvailableSkus. The mQuerySkusComplete flag decides which response sends: the first to arrive only sets the flag, and the second resets it and sends the message. So the message carries just the second response's array, even though mAvailableSkus by then holds both results. The comment in the first callback even says so. Because both queries run on the pool, which half is lost changes from run to run.

The fix I want is to add skuDetailsList to mAvailableSkus before building the array, and then build the array from mAvailableSkus instead of from the local list. That way the response that sends already has both sets of products, in either order. I could merge the two JSON arrays instead, but that would need a second shared array. mAvailableSkus is already the shared store, so building from it keeps one source of truth. The first responder also builds an array it never sends, which costs nothing. I'll change the comment in the first callback so it says the message now carries both responses.

Some edge cases still need a look. If mAvailableSkus is not cleared before a new getItemSkus call, a repeat request would list products twice, so I should check where it is reset. The two callbacks add to and iterate over the same list from pool threads, so whether that list and the flag are guarded probably deserves checking as well. An empty list from one query just adds nothing, which is fine.

The purchase fix is separate and small. When isReady() is false, purchase reports through UnitySendErrorWithDiagnostics with mBillingUtils.OnIAPGetProductsCallback. It should use OnIAPPurchaseCallback, keeping code 10010 and the diagnostics. For tests, I'd use the Robolectric harness with the fake BillingClient. Have both queries return distinct products, and assert that the one success message on the get-products callback lists every product ID from both, ideally with completion forced in each order. For purchase, I'd call it before setup completes and assert that a 10010 error arrives on the purchase callback and nothing arrives on the get-products callback.